In HomeOverviewHelper, three error messages are built through ResManager.loadKDString with an empty `new Object[0]` passed as a trailing argument. They cover a missing default org view or amount unit, no permitted root organization, and a missing base currency. That array only adds noise. The messages should be built with the plain three-argument form: text, resource key and project name. The localized text shown to users should not change.

The helper checks three conditions as it fills paramMap. If orgView is null or amountUnit is empty, it throws a KDBizException with key HomeOverviewPlugin_2. If TmcOrgDataHelper.getPermRootOrgId returns null, it throws with HomeOverviewPlugin_1. If TmcBusinessBaseHelper.getBaseCurrency returns null, it throws with HomeOverviewPlugin_3. Every call passes `new Object[0]` as a fourth argument. None of these messages has format placeholders, so that argument does nothing. The call probably goes through a varargs parameter, which would explain the explicit empty array. In that case dropping it should compile to the same call with an empty argument array.

Before I remove it, I still need to confirm that loadKDString has an overload or varargs signature that accepts exactly three arguments and keeps the same lookup behavior. I want to strip only the redundant array and leave the strings, keys and "tmc-tda-common" project name exactly as they are, because those drive the resource lookup. Nothing else in the helper changes. A test should trigger each of the three failure paths: null orgView or an empty amountUnit, a null permitted root org id, and a null base currency. It should then assert that the thrown KDBizException carries the same message text as before.